In the licence gate tests, the helper that reads the next opened URL spells out Robolectric's RuntimeEnvironment with its full package path inline. Every other Robolectric class in the file is imported. The helper should read consistently with the rest of the file, with no change in what the tests check.

The nextOpenedUrl helper takes the application from org.robolectric.RuntimeEnvironment, written out in full, and passes it to shadowOf. The file already imports RobolectricTestRunner and Shadows.shadowOf from the same library. The inline qualified name is the odd one out, and it makes that line long. The fix is to import RuntimeEnvironment alongside those and use the short name.

A wildcard import of org.robolectric would also work, but it would be broader than needed and would hide which classes the file relies on. So I prefer one explicit import placed in order among the existing Robolectric ones. Behaviour stays the same: the helper still checks that the intent's action is ACTION_VIEW and returns its dataString. The existing tests running green is enough to pin this down. Nothing else in the file needs to change. I am also reworking the dashboard test's server setup in a separate file, and that work does not depend on this cleanup.